A push that arrives without a "type" entry, such as a plain notification message, crashes the messaging service when it is received. Such a push should be quietly ignored, whether the app is in the foreground or the background, so the app stays up.

In onMessageReceived, msgType is read straight from the payload with msg.get("type"). Later, after the broadcast intent is sent, the code calls msgType.equals("request_video_chat"). When the payload has no "type", that call throws a NullPointerException. The comment there already notes that the later branches put the literal first and so accept null. Only this first comparison breaks.

I could flip this one comparison to put the literal first as well. Then a typeless push would still go through the log, the broadcast and every branch, all with nothing to route on. Returning as soon as msgType is null is clearer: no code that follows has to think about null. The early return also means no log line or broadcast for such pushes, and I think that is right. I'll replace the old warning with a note that msgType is non-null at that point. The test should deliver an empty map once with MainActivity on top and once with the launcher on top. It should check that nothing throws and that no notification is posted.